The connecting-line screen can crash while building its route when a saved house or scenery coordinate is malformed. If the stored value contains a comma but lacks one of its two parts, for example a longitude followed by a trailing comma, the app fails instead of drawing the line. This applies in both waypoint orders, house first or scenery first. A waypoint with an unusable coordinate should simply be left out of the route, the same way an empty or comma-less coordinate already is. The rest of the line should still appear, so a bad saved value does not take down the screen.

When the route is built, the optional house and scenery waypoints are added in on-screen order, depending on whether firstLayoutTop is "house". Each one is guarded by its choice flag, a non-empty check on the coordinate string, and a check that the string contains a comma. The code then splits on the comma, reads index 1 as latitude and index 0 as longitude, and sets isLiveHouse or isLiveScenery. The comma check does not guarantee two parts. Java's String.split drops trailing empty strings, so a value like "120.5," splits into a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException.

The fix is to tighten the existing guard so that a coordinate only counts as usable when its split yields at least two parts. A failing value then falls through exactly like an empty or comma-less one: the waypoint is skipped and its live flag stays unset. I am keeping the check inline in the same condition rather than restructuring, because there are four nearly identical blocks, two per ordering, and each needs the same treatment. A shared parsing helper would be tidier but is a larger change than this needs. Splitting twice is a small cost on a one-off path.

This guard does not cover every malformed value. A string like ",30.2" still splits into two parts with an empty longitude, and Double.valueOf on a non-numeric part would still throw. Those cases probably deserve a look separately. Tests should run both firstLayoutTop orders with a house or scenery coordinate of the "lon," form. They should confirm there is no crash, that the affected waypoint is omitted while the other still appears, and that a well-formed "lon,lat" still yields lat from index 1 and lon from index 0.